The face-will guide screen no longer builds against the reworked face-verification module. The permission callback, the verification payload, the lifecycle-owner lookup, the check-result request body and the result-upload call have all changed shape. The screen must keep its current behaviour: record only after camera permission is granted, retry the deposit check once on a signature mismatch, report pass or fail with the video and result string, and show or hide the loading dialog around the upload. Its launcher's optional type argument should also carry a clearer name.

Today `FaceWillGuideActivity` builds `FaceVerifyPayload` with Kotlin named arguments. It calls `FaceVerifyLifecycleOwner.getInstance()`, fills `AddCheckResultRequestBody` with `bizSeqNo`, a boolean `checkStatus`, `filePath` and `faceTradeNo`, and passes named `hasVideo`/`body`/`pass`/`before`/`after` arguments to `addCheckResult`. The reworked module has moved some of these types across the Java/Kotlin boundary. `FaceVerify` is a Java class, and the repository behind `getFaceVerifyView()` now exposes plain getter functions instead of Kotlin properties. So named arguments probably no longer resolve for `FaceVerifyPayload` or for `addCheckResult`, and the lifecycle owner's instance is now read as a property. The permission callback's `granted` value is probably a nullable or platform `Boolean` now, which is why a bare `if (granted)` no longer works.

For each call site I'm matching the new shape rather than adding adapters. Positional arguments for the payload and for `addCheckResult` are the direct fit. The risk is order: the payload has ten arguments, several of them strings, so I'll keep them in the same sequence the named form used (api, sourcePhotoStr, orderNo, nonce, faceSign, sdkSign, version, userId, question, answer). That sequence still needs checking against the constructor's declared parameter order. The same goes for `addCheckResult`: the boolean goes first, then the body, then the pass, before and after callbacks, and swapping the two loading callbacks would leave the dialog stuck. For the permission check, `granted == true` treats both null and false as a denial, which matches the existing comment that a denial does nothing.

The request body now uses `seqNo`, `state`, `videoPath` and `result`. The old `checkStatus = !success` becomes `state = if (success) 0 else 1`, so the meaning is the same: the flag signals failure. I'll update the comment to say 1 means failed and 0 means passed. `sn`, `faceId` and `orderNo` keep their names, and `merchantId` still defaults from the face-verify view's user id in the data class. The mapping is still from `result.bizSeqNo`, `result.videoPath` and `result.resultStr`, and "0" is still the only success code.

In the companion, `start` renames its optional `type` parameter to `sourceType`. Its value still goes into the intent under `PARAM_TYPE`, and `TYPE_NORMAL` stays the default. Positional callers are unaffected, but any caller that writes `type = TYPE_YSB` as a named argument must change, so I need to search the callers. The signature-mismatch retry still returns out of the `FaceVerify` lambda when there is no lifecycle owner, and then calls `checkDepositBeforeBind` with the instance and `sn` as before.

A test should pin down four things. First, a result code of "0" produces a body with `state` 0 and the expected `seqNo`, `videoPath` and `result` values, and triggers `showPass` through the pass callback. Second, any other code produces `state` 1 and no pass screen. Third, the loading dialog is shown before the upload and dismissed after it. Fourth, for permissions, a true grant starts screen recording, while false or null does not. A round trip through `start` should confirm that the `sourceType` value arrives under `PARAM_TYPE`.